The points breakdown sheet needs to find the fixture behind each explain entry. On both the user's points screen and another manager's points screen, the fixtures response is checked and then thrown away. The sheet cannot show which match the points came from.

Today handleFixturesEvent in PointsFragment only checks whether the response is a List<*>. If it is, it returns true. If not, it calls showErrorState(true) and returns false. The list itself is never kept anywhere. ManagerPointsFragment's fixturesReceived does the same, with finishLoading(true) on failure. So the breakdown sheet has nowhere to look up a fixture by the id in an explain entry. The simplest home for the list is the shared AppState, which both fragments already import. Storing it there as a List<Fixture?> keeps it in one place, so each fragment does not need its own copy or a handoff to the sheet.

The cast is unchecked because of erasure. I accept that, since this callback presumably only receives fixture lists, but that is worth confirming. I also need to check that AppState has a fixtures property of that type, or add one. The breakdown sheet's lookup also has to handle a null list and missing ids. A test should check that a successful fixtures response fills AppState.fixtures, and that a non-list response leaves it unchanged and still shows the error or finish state.